On the couplet info list, pull-to-refresh works backwards. Pulling down at the top loads the next page, and pulling up at the bottom jumps back to page 1. The top pull should reload the latest first page, and the bottom pull should append the next page, matching what users expect.

Right now onRefresh in CoupletInfoFragment bumps page_number and calls getCupCoupletInfoList when isHeaderShown() is true. When isFooterShown() is true it resets page_number to 1 and fetches again. In PullToRefreshBase, isHeaderShown() means the refresh came from a top pull-down and isFooterShown() means it came from a bottom pull-up. So the branches are simply attached to the wrong gestures. The code comments say so too. They describe the header pull as advancing the page, which is the reversed behaviour, so the comments have to flip along with the conditions.

The fix is to swap the two conditions. That is more direct than checking isPullToDown(), which only duplicates isHeaderShown(). The two ifs stay independent, but only one mode is active at a time, so only one branch runs.

ForumModuleFragment, PoetryClassifyActivity, AttentionActivity and SearchHomeActivity have the same inverted listener and need the same swap. A test should check that a header refresh leaves page_number at 1 and that a footer refresh increments it.